The DataRepository factory is typed against an unclear interface named `aus` rather than Dagger's standard factory type. This makes it hard to read and inconsistent with the other provider factories in the package. It should implement and return Dagger's Factory so it plugs into the injection graph like everything else.

DataRepositoryFactory currently declares `implements aus`, and its static `create` returns `aus<DataRepository>` built from the UserPrefs and ApiService providers. The meaning of `aus` is unclear from this code. Sibling factories such as ProvideSearchCaseFactory, PlacesPresenterFactory and UpdatePresenter_Factory use the same unclear type, and I am moving all of them to `dagger.internal.Factory` in one pass. That lets component code that calls `create` see one consistent return type. I could keep a local alias interface, but that only hides the Dagger contract. Using Factory directly is clearer and matches how the companion helpers get replaced with MembersInjectors and Preconditions in the neighbouring files.

For this file the work is small. I add the import, change the implements clause, and change the declared return type of `create`. The constructor and its null checks stay as they are. So does `get()`, which builds a DataRepository from both providers. I should leave the raw implements clause as it is instead of adding a generic argument here, so the change stays narrow. Callers of `create` probably expect `aus` today, and they still need a look. A test should check that `create(...)` returns a Factory whose `get()` yields a DataRepository built from the two supplied providers.